The FIT-to-Unix time offset of 631065600 seconds is hardcoded as a bare number in Fit2Data's timestamp formatting. It should come from one shared definition in the FIT utility library. That way every converter uses the same epoch value and nobody has to retype or re-derive it.

Fit2Data formats a FIT timestamp with Long.parseLong(strTime) plus the literal 631065600, multiplied by 1000 into a Date and formatted by dfTime in the JVM default time zone. The comment already explains that this number is the FIT epoch in Unix seconds. A magic literal like this is easy to get wrong if it is copied elsewhere, and other parts of the project probably need the same value. I'll reference LibFitUtility.defSEC1989 from com.melnevel.fit instead and add the import.

I prefer the library constant to a private static final inside Fit2Data, because a private constant would still leave other classes with their own copies. The constant must equal 631065600 and should be a long, or at least be widened before the multiply, so the milliseconds math doesn't overflow an int. I still need to check its declared type and value in LibFitUtility. Other converters with the same literal probably should switch too. A test should check that strTime "0" formats to 1989-12-31 00:00:00 UTC under a fixed time zone, and that a non-numeric string still throws NumberFormatException.